Tests built on the shared test harness have no simple way to insert their own input rows or read back a single value from the database. Every test repeats the same DB calls. The harness should offer short helpers for running an update and querying a number, integer or text value, so tests stay brief and readable.

Right now the harness only resets and boots the host, then marks itself ready. Tests such as the login notice and record access ones need two things. They seed rows like invoices, warehouses and record access entries. Then they assert on counts or column values. Calling DB.executeUpdateEx or the getSQLValue variants directly in each test means passing a null transaction every time, and the intent gets buried. I'll add static helpers that tests can import statically: sql for updates, value for BigDecimal, intValue for int and text for String. Each is a thin varargs wrapper over the Ex variant with a null transaction, so the seeded data is visible outside any process transaction.

I'm using the Ex methods on purpose, so a bad statement fails the test loudly instead of returning a sentinel. Tests should check that a seeded row is really found: a count returned through intValue, and a column read through text, as the warehouse access test does.